The follow-list fragments (online and offline tabs) and several sibling fragments no longer build against the reworked shared base fragment and item-click listener. The listener interface is now generic over the item type, and the layout id can no longer be assigned as a property. These screens need to compile and behave as before.

FollowOnlineFragment implements the raw OnItemClickListener and sets its layout in onCreate by assigning layoutId on BaseBindingFragment. The shared API has moved. OnItemClickListener now takes a type parameter, so the bare supertype no longer resolves. The layout id is probably now set through a setter with no readable counterpart, so Kotlin will not accept property-style assignment. The fix here is to declare OnItemClickListener<Any> and call setLayoutId(R.layout.follow_online_fragment) in the same spot in onCreate, after super.onCreate. Behaviour should not change.

I could give the listener a concrete item type. But the parent-owned view model and the adapter wiring still need a look before I narrow it, and Any matches what the raw type meant before. The same edits apply to FollowOfflineFragment, LabelManageFragment, LabelUserManageFragment, LikeListFragment and BlackListFragment. That includes the MenuPopup.OnItemClickListener lambdas and BlackListModel's currentList accessor. A compile check plus a smoke test that each screen still inflates its layout and handles item clicks is enough.